The booking-details screens in the app carry a misspelled field name for the pickup-location text view: it is called "currnetLoc" in ShowDetailsBookLater, ShowDetail and NewsDetail. The same sort of typo and unclear naming shows up elsewhere too. Those names make the code harder to read and search. The spelling should be fixed everywhere it appears, with no change in behaviour.

In ShowDetailsBookLater, the TextView bound to R.id.textView3 is declared as currnetLoc and filled with PickupAddress once the booking detail loads. The name is a plain misspelling of currentLoc. ShowDetail and NewsDetail copied the same pattern, so a search for "currentLoc" finds none of them. The field is private or package-level in each activity, so renaming it only touches its declaration, the findViewById assignment and the setText call. The layout id and what the view shows stay the same. I'm renaming all three classes together so the spelling is consistent.

While I'm doing this cleanup I'm also fixing nearby names that hurt readability. These include arrayListPasre in NewsParser, the setTotalAmount parameter totalAle, and throwaway names like oji, JacDataSet and vv in BookNow and ShowDetail. I'm also dropping the redundant param.toString() copies before split, since param is already a String. The unused GPS latitude and longitude locals in ShowDetail can go too, but the GPSTracker construction stays. None of these should change behaviour. The check is a compile plus opening each details screen to confirm the pickup location still appears in textView3.